When the housing-fund app download fails, for example because the server can't be reached, the app still goes on and launches the installer for a file that never arrived. A failed download should instead tell the user "下载失败" and start no install.

Today `onPostExecute` in `DownLoadGjjTask` dismisses the progress bar and always builds an install intent from `savePath`, whatever `doInBackground` returned. Any exception during the download is caught and printed, and the installer is still started on a missing or partial file. My plan is to have `doInBackground` return `savePath` only after the copy loop finishes and the streams are closed. Then `onPostExecute` treats a null result as failure: it shows a short toast and returns before the intent. I'm using the task's own result value for this rather than checking the file on disk, since a partial file would pass a file check.

In `UpdatesTest` I'll keep the existing success case and add a failure case in the same test. It points `csibiz.download` at 127.0.0.1 port 0, so the connection fails, then chooses `menu_gjj` and waits with `awaitProgress`. It asserts the latest toast is "下载失败" and that `getNextStartedActivity` is null. The property is restored in a finally block. Restoring assumes `SiteTest` already set it, probably, because `setProperty` with a null value would throw.